WeeklySubscriptionActivity keeps the activity as a Context in a field with an unclear numbered name, context33. The sibling weekly details screen has the same problem. The name says nothing about what the field holds, which makes the code harder to read. The field should get a descriptive name, with no change in behaviour.

Right now initData assigns the activity itself to context33. It then passes context33 to StatusBarUtils.getStatusBarHeightByReflect. Later, showMessageAndReturn uses it to build the LoadingDialog. The kdoc already explains why the field exists: it is set in initData and needed later by the dialog. Only the name is a problem. The "33" suffix is unclear, and WeeklyDetailsActivity has the same pattern with context32. I am renaming both to activityContext so the two screens read alike and the name states what is stored.

I am not dropping the field in favour of `this`. Within this class that would work too, but the rename keeps the change small and purely mechanical. It also keeps it in step with the Java sibling, where the field is used inside anonymous listener classes, and there a bare `this` would refer to the listener. The field is private, so every use sits in this file and a rename touches nothing outside it. There is no behaviour to test beyond confirming it still compiles and the dialog still appears.